HelpSectionsActivity still has the old ViewModelFactory injected, while the other screens are moving to the newer factory. Its view models should come from the same factory as the rest of the app. That keeps injection consistent and lets the old factory be retired.

Right now HelpSectionsActivity imports ViewModelFactory and declares an @Inject public lateinit viewModelFactory of that type. It presumably uses it to build its RegisterViewModel and InspirationalPhraseViewModel. The same switch is being made across many activities and fragments: StoredNewsActivity, BalanceFragment, ContactUsFragment, RoutePlannerActivity, HelpQuestionsActivity, and others. This screen has to follow, or it will keep depending on a factory that is being phased out.

The change is small. I swap the import and the field type to ViewModelFactory2 and keep the field name and public visibility, so any code that reads viewModelFactory keeps compiling. I'm not adding a separate local factory, because the injected field matches how most of the sibling screens do it. I still need to check that ViewModelFactory2 is bound in the dependency graph this activity injects from, and that it can create both view model classes used here. A launch test of this screen should show that injection succeeds and both view models get created.